The generated factory for TicketmasterTicketSelectionViewModel is typed against fo.c_2 and ht.a_2, whose purpose is unclear from their names. Nothing says it is a Dagger factory or that its arguments are injection providers, so it does not read or fit like the rest of the injection code. It should be an ordinary Dagger Factory for the view model, built from standard javax.inject providers for TicketingActions and TicketmasterTicketingApi. Its behaviour should stay the same: each get() builds a new view model from both providers.

Right now TicketmasterTicketSelectionViewModel_Factory implements c_2<TicketmasterTicketSelectionViewModel> and keeps two fields of type a_2, one for TicketingActions and one for TicketmasterTicketingApi. The constructor and the static create() take the same a_2 parameters. The generics are already in place, so the only problem is the opaque types. A reader cannot tell that c_2 plays the role of Dagger's Factory or that a_2 plays the role of a Provider. Anything built against the standard Dagger and javax.inject contracts will not accept this class as it stands.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of c_2 and a_2 in the implements clause, the fields, the constructor and create(). I am leaving class names and parameter names alone because the component code probably calls create() and the constructor by position. Only the types change. The get() body calls each provider's get() to build the view model. I don't expect it to need edits, because Provider.get() has the same shape, but I'll confirm it compiles without casts.

This has to happen across the package at the same time. TicketmasterFindingTicketsViewModel_Factory and AbsTicketmasterActivity_MembersInjector use the same c_2/a_2/b_2 types, and the fragment injector already has its own replacements. Mixing old and new types would break whichever component wires them together. A test should pin down three things. create() returns a Factory<TicketmasterTicketSelectionViewModel>. Each get() call returns a new view model. Each call pulls from both providers.